The camera details screen's stream controller handles only the ExoPlayer path. When a camera plays through WebRTC, mute, stop and release do not reach the live WebRTC session. The screen also has no way to start that stream, to tell whether two-way audio is available, or to open and close the microphone for push-to-talk.

The controller should drive the live WebRTC session the same way it drives the ExoPlayer. The user's mute choice should carry over to the WebRTC speaker. Push-to-talk should work on cameras that support two-way audio. Without this, WebRTC cameras are only half usable from the details screen.

Right now StreamController keeps an isWebrtc flag and an ExoPlayer, plus a muted field that persists across plays. stop() only stops the player, and toggleSound() only sets the ExoPlayer volume. Nothing in it refers to the WebRTC session, even though the class comment says sound is muted on whichever player plays. That comment is false today for WebRTC. The screen's live PlayerManager is built elsewhere, by setupWebrtc in the base fragment, so the controller never learns about it.

I'll give the controller a nullable webrtc PlayerManager reference that the screen sets. I'm not letting the controller construct the manager itself. Building it needs the activity's OfferSender and the listener wiring, so the screen should own that. Every operation null-checks the reference.

startWebrtc records cameraId, pushes the current muted state to the client's speaker, and then calls startLiveStream. Pushing the mute state first keeps a muted choice from being briefly overridden when a new session starts. releaseWebrtc releases the manager and clears the reference, so the next view builds a fresh one. stop() now stops both players. toggleSound() also calls setSpeakerMuted on the WebRTC client.

For push-to-talk, talking means unmuting the microphone on three layers: the system audio manager, the audio device module, and the local audio track's enabled flag. If only one were set, the camera could still hear nothing or keep hearing us. isTwoWayAudioAvailable defers to hasTwoWayAudio, which is only meaningful after negotiation. That is why the live listener refreshes the talk controls once playback starts.

Edge cases are a talk press before the session or client exists, and a mute toggle with no session. Both should be silent no-ops. The details fragment becomes a CameraStreamFragment and supplies the render view and a stop hook.

Tests should pin down a few things. Toggling mute before startWebrtc should produce a muted speaker once the stream starts. After releaseWebrtc, talk calls should do nothing. startTalk and stopTalk should flip all three microphone settings consistently.